The app-install adapter doesn't compile against the rest of the project. It imports AppListResponse from a `models` package that the current model classes no longer live in. It also types its image loader as an unclear `b.b.a.m` class instead of Glide's request manager. The install-and-earn screen needs this adapter to build and to accept the Glide loader it passes in.

Right now AppInstall_spinAdapter imports AppListResponse from `luckyspin.models`. Its requestManager field and its constructor's last parameter are declared as `b.b.a.m`, which is an unclear type. AppEarn_spinActivity builds the adapter with `Glide.with(this)`, and its own imports use the `luckyspin.model` package. AppListResponse with its nested AppItem now sits in `model`. Because of both mismatches, this adapter is probably the piece that breaks the build for that screen.

The fix is narrow. I point the import at `model.AppListResponse` and declare the field and the constructor parameter as `com.bumptech.glide.RequestManager`. I'm not adding a `RequestManager` import. I'm also leaving the parameter name `logger` alone, even though it's misleading, to keep the change small. The same swap is being made in Language_spinAdapter, Offer_spinAdapter and RewardUser_spinAdapter. In RewardUser_spinAdapter the `a`/`b` method calls also become load/placeholder/error/into. I still need to check whether onBindViewHolder here calls `b.b.a.m`-style methods on requestManager that need the same renaming. The main check is that the project compiles, and that app icons load with a placeholder on the install screen.